Only app start-up is covered by tests today. The shell's other jobs have no coverage at all: showing pages in the in-app web view with the stored session, showing push notifications, handling deep links, and the review prompt. Any of them could break without a failing test. Add tests for these jobs that drive the app's real activities, resolved from intents the way the system would.

StartUpTest already has the machinery I want to reuse. launcherIntent builds the launch intent from the package manager. launch resolves an intent to the app's activity class and builds it with Robolectric. followToStay keeps opening whatever screen the current one starts, such as the splash or the deep-link restart, until one stays. started idles the main looper, waiting up to the given number of milliseconds for a started intent. waitFor polls a supplier for up to 10000 ms. All of these are private static, so a new test class in the same package cannot call them.

I could copy them into the new ShellJobsTest or pull them out into a shared helper class. The least churn is to drop `private` so they become package-private. The new class can then statically import launch and followToStay, and nothing outside the package sees them. Their bodies stay as they are, so StartUpTest behaves exactly as before. The new tests need to pin down a few things. The web view loads the requested URL with JavaScript and DOM storage on. It injects the stored access and id tokens into localStorage once the page finishes. It hides the loading view and reloads when the reload button is tapped.